In the FAQ deep-link handling of WebViewer, the local variable holding the resolved anchor is named `str_anchor`. This is a snake_case name with a type prefix, which breaks the Java naming style used elsewhere in the class. It should be renamed so the block reads consistently, with no change in behaviour.

When FAQ deep linking is enabled and there are no FAQ search params, this block rewrites the URL's fragment. If the URL contains "#faq_", it splits on "#" and converts the fragment through toFaqAnchor. Otherwise it loads the FAQDeepLinkKeyMappingUsage mapping and looks up urls[1], but only when the split produced more than one part. In both branches a non-null result replaces everything after the base URL. The only thing wrong is the name `str_anchor`. The type prefix repeats the declaration, and the underscore does not match the camelCase used by faqMapping and faqDeepLinkEnabled.

I'll rename it to `anchor` at every use in both branches. I'm leaving the control flow alone, including the length guard, the null checks and the explicit null reset in the else branch, so the rename stays behaviour-neutral. The variable is method-local, so nothing outside this block needs updating. Existing tests on the URL rewriting should pass unchanged. It's worth confirming they cover both the "#faq_" path and the mapped-key path, including a URL with no fragment.